The global search dialog can crash or misbehave after it closes. A pending debounced search still fires after the view is gone. Submitting a query records the previous text in recent searches instead of what was typed. Saved state also lingers and can be reapplied later. Search should stay stable through closing and reopening, and recent searches should hold the submitted query.

The fragment debounces typing with countDownTimer, whose onFinish calls sendSearchDataRequestBasedOnModule(temporarySearchQuery). Nothing cancels that timer when the view is torn down. If the dialog is dismissed inside the debounce window, onFinish runs against a destroyed view and probably touches _binding or needs a context. I'll cancel the timer in a new onDestroyView override, before super. I'll also guard onFinish so it returns early when _binding is null or the fragment is not added, because a tick can already be queued when cancel runs. Only cancelling in onDetach would leave the window between view destruction and detach open, so onDestroyView is the right point. onDetach keeps clearing the listener as it does now.

In onQueryTextSubmit, saveRecentSearches is passed searchQuery. That field is probably only refreshed when the debounce finishes, so a quick submit stores stale text. I'll save pattern and fall back to searchQuery when pattern is null. After the restore block finishes using savedInstanceState, I'll set it to null so it isn't applied again. Tests should cover dismissing mid-debounce with no request and no crash, and a fast submit saving the typed text.